The public-account history list parses message payloads and article data with an opaque JSON class, `com.b.a.j`, through a method called `a`. This makes the adapter hard to read and ties it to names no one can maintain. The image loader is also set up with a size call that other code is moving away from. The adapter should parse JSON through Gson by its real API, and it should request the same square 100-pixel images through the loader's current sizing call. Rendering should not change.

Right now `PubAccountHistoryAdapter` creates a new `com.b.a.j` and calls `a(json, Class)` in two places. The first turns `message.getP()` into a `Common.MessagePayload`, whose `getCtt()` picks the row type. The second turns the `Appurl` data into a `Common.BusinessPubApp` for the single-article view. The project is switching these call sites to `com.google.gson.Gson` and `fromJson`. I can see that in `SendMessageCallback2` and `SpitGrooveCreateCallback`, so this adapter should match them and stop depending on the unclear class. Gson's `fromJson(String, Class)` has the same shape as the old call, so the mapping is one-to-one and the import just swaps. I'll keep creating a fresh `Gson` per call, as the other sites do. A shared instance would be a separate cleanup. One thing still needs a look: how a null or malformed `getP()` was handled before compared with now, since `payload.getCtt()` is dereferenced right away.

The loader's `setSize(100)` becomes `setSquareSize(100)`. `MessageListAdapter` makes the same rename, and `GameBoardShowAdapter` now calls a two-argument `setSize(width, 0)`, so the one-argument form probably no longer means "square". I still need to confirm that `setSquareSize` exists on `ImageLoader`. The `ct * 1000L` time formatting stays as it is. For tests, I'd pin down that a known payload JSON gives the same `ctt` and article fields as before, and that thumbnails still load at 100 px square.